Several activities build diagnostic strings and then never use them. The avatar result handler, the shared-preference listener and the activity-level result handler each concatenate a message that is never logged or shown. They look like leftovers from earlier logging. They clutter the handlers and make readers think something is being recorded. Unused message variables like these should be cleaned out, with no change in behaviour.

In this settings activity, the fragment's onActivityResult builds requestMessage. For request 200 it also builds responseMessage, uriMessage and mimeMessage. The preference listener builds message from the key, and the activity's own onActivityResult builds a message with the request code. None of these strings is read afterwards; they are only concatenations. Deleting them cannot change behaviour. The one thing to check is that no expression has side effects beyond string building. data.getData() is already called in the condition, and imageUri and mimeType are both still used for the upload, so only the message locals go. I could have routed them through a logger instead, but nothing consumes them today and the surrounding comments already explain the control flow. Reintroducing logging would also mean deciding on log levels and whether URIs should be logged at all. Removing them is the smaller step.

The same dead pattern appears in the other activities: new-post, soft-AP device add, the device detail screens, the IFTTT cookie handling and new-location. In some of them an else branch or an if block held nothing but such a string, so the whole branch has to go, not just the line. There is no new behaviour to test. The existing flows, such as the avatar upload with a null MIME type, the restart on request 101 and the preference-to-server updates, should behave as before. A compile with unused-variable warnings enabled should come out cleaner.